The data-share screen no longer matches the password/share view contract it implements. The contract now names its calls showMessage, runOnUi and setCountdown, and it opens screens through plain startActivity. The activity still offers showToast, openIntent, playHideAnimation and updateShareCount under @Override, so it fails to build, and the presenter's calls don't reach it. The screen should answer the contract as it stands today, and toasts, the hide animation and the countdown label should behave exactly as before.

DataShareActivity implements PasswordSetView. That interface declares showMessage(int), runOnUi(Runnable), setCountdown(int) and startActivity(Intent). The activity instead overrides showToast, openIntent, playHideAnimation and updateShareCount. The names went out of step with the contract, so these @Override annotations probably no longer match anything. I rename in place rather than adding delegating wrappers next to the old names. The bodies are right: the toast through ToastUtils, the slide-down fade that removes mSvText, mBtnShare and mCbEncryptData and then runs the Runnable when the animator set ends, and the wait_date_format text on mBtnShareNow. Only the entry points need to change.

openIntent can go entirely. startActivity(Intent) in the contract is already satisfied by the Activity method, so the Intent import goes with it. The comment that mentions updateShareCount should name setCountdown. The label still starts at 6 before the first countdown call. The contract also renames getLoadingDialog to showWaitingDialog, and how this activity provides that still needs a look. Whichever presenter drives this view probably has to use the new names too.

A test should pin down four things. showMessage shows the given string. runOnUi runs its Runnable only after the hide animation finishes, not before. setCountdown writes the formatted count into the share button. Starting an intent from the presenter still opens the target screen.